The KYC verification screen's view model no longer builds against the declarations it depends on. It reads the interactor's update listener, flags errors on KycUiState, and fills KycUiVerification using names those types do not declare. The KYC view model layer is being brought in line with its models and interactors, and sibling view models change alongside. This one needs to compile again without changing behaviour: submitting, status checks and photo-info failures must still show an error over the previous state, and the summary must show the same fields.

Today the init block subscribes mediatorState to interactor.updateListener as a property and rebuilds state unless photosIsNotLoaded is set. The submit flow, the status check and the photo-info request each build KycUiState(prevState, error = true) when their result has an error. The state builder fills KycUiVerification with named arguments: phoneNumber, dateOfBirth, addressFirst, addressSecond, residency, addressPhotoSize and fixComment. None of these match what the interactor, KycUiState and KycUiVerification now expose, so the file fails to compile. Other KYC view models are being brought in line with their own declarations at the same time, for example KycAddressViewModel moving to interactor.getAddress().

The fix is to follow the declarations as they are, not rename them again. The interactor is read through getUpdateListener(). The error flag is passed as isError. The verification fields become phone, date, address_1, address_2, county, addressIsAvailable and comment. Renaming the model fields to friendlier names would spread into every other user of those types, so I keep this file's edit to call sites only. Some target names are unclear. county is filled from the country, and addressIsAvailable receives addressSize. Each value still goes where it went before, so the mapping itself does not change. Whether those names suit their values still needs a look.

Nothing else in the logic moves. The guard on resultIsCanceledOrExpired, the logIfError calls and the photo-loading check stay as they are. Any other callers of these types probably need the same renames. A test should pin that each failing step leaves the previous state with isError set to true. It should also check that the summary joins countryCode and phoneNumber, and firstName and lastName, as before.